The customer list screen no longer builds. It creates its shop-authority tabs and wires the tab strip to the pager through calls that don't match the current APIs of those components. The screen needs to compile again and keep the same tabs, titles and paging behaviour.

Today `CustomerListFragment` builds `tabFragments` from three `ShopAuthorityFragment.newInstance` calls (status 0, 3 and 116, each with `authorityType` and 1) plus `ChoiceShopFragment.newInstance(1)`. It then binds the `SlidingTab2Layout` to the `ViewPager2` through a method named `s`, an unclear name. Both calls probably no longer resolve. The factory on `ShopAuthorityFragment` is probably `create`, and the tab layout's binding method is probably `setViewPager`, taking the pager and the titles array. Neighbouring code is also moving onto the real Glide and SmartRefreshLayout APIs, so this looks like the same kind of fix.

I only rename the four call sites. The arguments, the tab order and `indicatorStyle = 4` stay as they are. `ChoiceShopFragment.newInstance` also stays, since nothing suggests it changed. Adding a `newInstance` alias or wrapping the tab layout would just keep the wrong name around. I still need to check that `create` takes the same three parameters in the same order. A test should confirm that the screen shows four tabs with the expected titles and that each tab selects the matching page.